The spot trade list header is out of step with the other trade-terminal views. It uses its own themed base view instead of the shared loading-overlay layout the futures forms use. It also still saves its "market filter" toggle through the older preference store, while the rest of the app now reads and writes its settings through the newer one. The toggle should persist where the open-orders reload looks for it, and the header should behave like its sibling views.

Today TradeListHeader extends BaseThemedView and acts as its own CompoundButton.OnCheckedChangeListener. When the toggle flips, it casts the listener to TradeFragmentHolder, stores isChecked.toString() under "WazirX_Orders_Market_Filter" with PreferenceStore.setString, and then calls fragment.loadOpenOrders(false). Elsewhere, the withdrawal popup skip, the promo campaign state, the chart saved state and the wallet detailed-view flag are moving to PreferenceStore2. If this one key stays behind, the header would write to a store that code reading through PreferenceStore2 probably never consults. So I'm switching this write to PreferenceStore2.setString. I'm keeping the "true"/"false" text format and the write-before-reload order, because the reload has to see the new value. I still need to check where loadOpenOrders or its helpers read the key and make sure they read from the same store.

For the base class, FuturesTpSlFormView and the new futures buy/sell form both extend LoadingOverlayLayout with a (context, attrs) constructor, so the header can do the same. I need to confirm that LoadingOverlayLayout accepts a nullable Context and AttributeSet as passed here. I also need to confirm that any theming the header got from BaseThemedView is still provided, or is handled another way. The BaseThemedView import then goes. A test should check that toggling stores the string in the newer store before loadOpenOrders(false) runs, and that the header still inflates and themes correctly.